The CMS command dispatcher maps server command codes to actions using bare numbers from 1 to 5, so nothing in the code says which code means what. Each code should be named where the server settings are defined, so that the mapping is readable and stays consistent with the rest of the settings handling.

Right now buildDisposableCommand switches on response.cmsCommand with the literals 1 through 5. Code 1 is refresh content, 2 restart player, 3 reboot device, 4 a screenshot with the flag true, and 5 a screenshot with the flag false. Anything else, including 0, returns null, and only the comment above says so. The 4 versus 5 split is especially unclear, because the only difference is a boolean passed to TakeScreenshotCommand. I want the codes to live as named constants on UserServerSettings, next to the cmsCommand field they describe. The names should say that 4 is the legacy disposable screenshot and 5 the current one. Keeping them there, and not private to this model, lets any other code that reads cmsCommand share the same definitions. This fits the wider cleanup of bare strings: log tags move to Logger, the reboot intent action moves to RebootReceiver, and the preferences name moves to PreferencesProvider.

The constants must keep exactly the same values, so that behaviour does not change and the else branch still returns null for 0 and other codes. They should probably be declared const Int in a companion object so they are compile-time constants. A test should pin each code from 1 to 5 to its command type, the screenshot flag for 4 and 5, and null for 0 and for a value outside the range.